In the search screen, the editor-action listener on the search field keeps its result in a local flag called `fal`. The name says nothing about what the flag means. It should be renamed so the code states that it records whether the action was handled, with the behaviour left exactly as it is.

Inside `onEditorAction` for `et_ssuo`, a boolean starts out false. The keyboard is always hidden through `InputMethodManager`. Only for the search action is an intent started, carrying the trimmed text as "keywords", and the boolean is then set to true and returned. The comment above it already explains that it stays false so that other actions keep their default handling, but the name `fal` fights that comment and reads like an abbreviation of "false". I am renaming it to `handled`, which matches the listener contract where the return value signals that the event was consumed.

This is a pure rename of a local variable: its declaration, its assignment and its return. Nothing outside the method can reference it, so nothing else in this file has to change. The logic, the unconditional hiding of the keyboard and the return values all stay the same. No new test is needed. If there is an existing check, it should still show that a search action returns true and starts the search, and that other actions return false.